The rank screen's adapter still builds its plain text rows (the default view type, bound to FrameTextBinding) with the old app.common.BindingViewHolder. The rest of the app is moving to the shared app.outline.BaseViewHolder. These rows should use that shared holder too, so the adapter stays consistent and the old holder can be dropped.

Right now RankAdapter.onCreateViewHolder falls to its default branch for any view type that has no dedicated holder, unlike case 3, which gets RankingViewHolder. That branch builds a BindingViewHolder from parent and layout 2131559677. onBindViewHolder's default branch then casts the holder back to BindingViewHolder, reads its binding as FrameTextBinding, and sets textView to the row's String data. The need is only to align with the project-wide holder type, and behaviour should not change.

I swap the import to app.outline.BaseViewHolder and change both sites together. Changing only the creation site would break the bind-time cast. I should check that BaseViewHolder has the same (ViewGroup, int) constructor and exposes an accessible binding field. I also need to look at whether other adapters still reference BindingViewHolder before it can go. A test should check that a default-type String item inflates that layout and shows the string in textView, with no ClassCastException.